In the star web view screens, the field that records whether cookies have already been synced after the first page load is named `unusedFlag`. The name is misleading, because the field is actually used. It should say what it tracks, so that readers don't mistake it for dead code and remove it.

In StarWebViewActivity3, `unusedFlag` starts false. In the page-finished callback, after the loading state and pull-to-refresh are settled, the code checks it. If it is false, the code calls `syncCookies()` and sets it to true, so cookies sync only once per activity instance. The name says the opposite of what the field does, and someone tidying up could delete it and cause a sync on every page load. I'm renaming it to `cookiesSynced`. I'm not restructuring it, for example by moving the one-time sync elsewhere, because the behaviour is correct and only the name is wrong.

The same pattern, with the same name, appears in StarWebViewActivity and StarDetailActivity. I'm renaming it there too so the three stay consistent. Other references to the old name probably need a project-wide search. Behaviour is unchanged, so a test only needs to confirm that `syncCookies()` runs on the first page finish and not on later ones.